The dialog fragments used by the launcher screen, the permission-agreement dialog and the update dialog, have awkward, Java-style APIs. They take button labels through oddly named parameters and use a setter method for the update listener. The dialog classes are being tidied into idiomatic Kotlin. The launcher screen should keep showing the same button texts and the same update behaviour against the cleaned-up API.

The launcher builds two agreement dialogs. One has the labels "不同意并退出" and "同意", the other "退出应用" and "查看协议". Each passes its labels through named arguments `cancelStr` and `confirmStr`, and the cancel callback calls `exitProcess(0)`. The update flow creates an `UpdateDialogFragment` and attaches its listener with `setMUpdateListener(...)`. Inside, `confirmUpdate` shows loading and calls `agent?.update()`. The dialog classes are being reworked elsewhere: the label parameters become `cancelText` and `confirmText`, and `mUpdateListener` becomes a plain Kotlin property. These call sites would stop compiling, so they have to follow.

I'm updating only the named arguments and switching to property assignment of the anonymous `UpdateListener`. The strings, the callbacks and the `show(supportFragmentManager, "")` calls all stay the same, so user-visible behaviour should not change. Any other screens that use these dialogs probably need the same edit. A check should confirm that both dialogs still show the right labels and that confirming an update still calls `agent?.update()`.